The static flag in the variant enumeration class is called as if it recorded that class setup had finished. It actually holds the debug setting that decides whether the enumeration fetches one element ahead. The misleading name makes the constructor and nextElement hard to read, and makes the prefetch path easy to misjudge. The flag should be named for the lookahead behaviour it controls, with enumeration behaviour unchanged.

Right now the static block of VariantEnumeration sets `initialized` from DebugSettings.useEnumerationLookahead(). The constructor checks it to prefetch the first element into `pending` and set `hasMore`. nextElement checks it to choose between calling fetchNext() and handing back `pending`, and to decide whether to shift the buffered value. Nothing in the flag relates to initialization; it is purely a lookahead switch. A reader seeing `if(VariantEnumeration.initialized)` would reasonably think it guards against use before setup, which hides the real logic. So I'm renaming it to say what it means. I'm keeping it a cached static rather than calling DebugSettings on each use, because the value is read once at class load and instances should agree on one mode.

The field has no access modifier, so other classes in the same package may read it. I need to search the project and update every reference, which probably accounts for the other files in this change. The logic stays exactly as it is. A test should enumerate the same collection with lookahead on and with it off, and check that the elements, their order, and the NoSuchElementException at the end are the same in both modes.